The upload list bottom sheet breaks after Android re-creates it, for example after rotation or process death. Its upload manager is null at that point, so the list adapter and layout manager get nothing to work with. The sheet should keep working after re-creation by picking the manager back up from its host activity.

Right now `newInstance` puts the `ActivityUploadManager` reference straight into a field instead of into arguments. When the system re-creates the fragment through the no-arg constructor, `uploadManager` stays null. `setupRecycler` then passes that null to `UploadAdapter` and uses it as the context for `CustomLinearLayoutManager`, which probably crashes or leaves the sheet dead. Upload managers are activities, so the host activity is the natural thing to recover. In `setupRecycler`, right after finding the recycler view, if the field is null and `getActivity()` is an `ActivityUploadManager`, I assign it. This is smaller than making the manager parcelable or moving to a listener interface.

If the host is not an upload manager, the field stays null, just as it does today. The fresh-creation path through `newInstance` is untouched. Other uses of `uploadManager` outside `setupRecycler` may still run before it is restored, and I need to check them. A test should re-create the sheet under an `ActivityUploadManager` host and confirm the adapter gets a non-null manager.